Calls to requestData across the activities pass the HTTP method as a bare integer (0, 1, or an unrelated message-code constant), so a reader can't tell GET from POST and mistakes slip in. Every call site should state its method explicitly and readably, with no change in behaviour.

In ExaminationSubscribeActivity the subscription submit builds a map with count, qq and remark, then calls requestData with a literal 1 before the URL. That 1 is presumably Volley's POST code, which requestData probably hands on to a Volley request, but nothing at the call site says so. Elsewhere the same argument is 0, 1, or in ChatActivity the constant request_data, which is really a handler message id. In the same way, there, it doubles as msg.what. That confusion is the real hazard.

Volley already defines Request.Method.GET and POST. So I use those constants and import com.android.volley.Request in each file, instead of adding our own named constants that could drift from Volley's values. This call stays a POST, since it sends form fields. I still need to check that requestData's method parameter is an int passed straight to Volley, so the value stays the same. In ChatActivity I should confirm that request_data meant GET for those fetches.